The navigation top bars on the character, profile, route, dialog and sheet screens are drawn by a class whose calls into the Compose runtime use short, unclear names. Examples are a composer of type T.q_2 with methods B, O, V, K, h, f0, p and k, a colour holder V_2 with fields n and F, and an untyped b0.a_2 for the wrapped icon. Nobody can tell what each call does without tracing it. I want these written against the standard Compose Composer, ColorScheme and composable-lambda types and method names, matching the sibling screens. The bars must look and behave exactly as they do now.

Each index of CharacterScreenContent does one of two things. An even index remembers a click action keyed on the view model and draws a navigation icon button through S0_2.f. An odd index, and the default, draws a top bar through P.v_2.a and wraps the previous even index as its navigation icon. Every case first checks whether the low two bits of changed equal 2 and whether the composer says it may skip. If both hold, it jumps to the end of the group and draws nothing. The trouble is that all of this goes through names like B(), O(), V(key), h(viewModel), K(), f0(value) and p(false) on a T.q_2. Anyone reading it has to reconstruct the Compose protocol from memory.

The mapping is clear from how the calls are used. B() is the skipping check and O() is skipToGroupEnd. V(key) opens a replace group that p(false) closes before the button is drawn, so these are startReplaceGroup and endReplaceGroup. h tests whether the instance changed, so it is changedInstance. K and f0 are rememberedValue and updateRememberedValue. k(X_2.a) reads a composition local, so it is consume, and the value it returns is a ColorScheme. The result of b0.b_2.c is a ComposableLambda. The sibling files, ActionLambda, CharacterBarContent and VisibilityContent, are getting the same renames: Composer, getSkipping, skipToGroupEnd, ColorScheme and ImageVector. This file should use exactly the same vocabulary so the screens read alike.

For the colours, the code reads field n in cases 1, 3, 5 and 11, and field F in cases 7, 9, 13 and the default. Those names probably do not exist as public members once the value is typed as ColorScheme. I will therefore read them through accessor helpers, P.ColorSchemeFields.getN and getF, the same way ActionLambda reads getO. I will not guess at their real property names. Which case reads n and which reads F must not change. The empty marker T.m_2.a is only ever compared by reference against the remembered value, so I can hold it as Object rather than U_2.

Nothing else moves. The group keys stay the same, and each one must stay unique per case. So do the NavigationAction and NavRouteAction selector numbers (2 and 3, then 0, 5, 7, 9, 10 and 11), the slot constants, and the flags 196608, 30 and 390. Cases 12 and 14 write the skip test with the operands swapped; that reads the same and I leave it alone. The title stays typed as b0.a_2. The class keeps implementing T4.e_2 and returning F4.C_2.a. CharacterBarContent moves to Function2 and Unit.INSTANCE, but that is a separate step for this file. The imports gain Composer, ComposableLambda and ColorScheme and drop V_2.

The one mapping that needs care is p(false). I must confirm it is really the close of the replace group opened by V, and not some other end call. If I swapped in the wrong end call, group nesting would break and recomposition would go wrong. It would not fail at compile time.

A test should pin down the runtime behaviour. When changed has low bits 2 and the composer is skipping, nothing is drawn. Any other value draws. The onClick instance stays the same across recomposition with the same view model, and is rebuilt when the view model changes. Each odd case shows the button from the case below it and uses the n or F colour as it does today.